MyWeChatActivity still shows its toasts through ToastUtils.showToast. Other screens use ToastUtils.show, and this screen should match. That covers the empty-WeChat-number prompt and the server's success and error messages, so the app has one consistent toast entry point.

MyWeChatActivity shows toasts in three places, all through ToastUtils.showToast. The first is when the trimmed WeChat number is empty; it passes the string resource please_input_your_wechat_num and returns. The other two are in the submit callback: "提交成功" when BaseBean's code is "0", and baseBean.getMsg() otherwise. Other activities, such as OpenVipActivity and the new alipay binding screen, call ToastUtils.show with the same argument shapes, (context, resId) and (context, String). So I switch all three calls here to show. I keep the same contexts: `this` for the validation toast and getApplicationContext() inside the callback.

Nothing else in the flow changes. The early return, the Gson parsing and the code check stay as they are. I still need to confirm that ToastUtils.show has both a resource-id overload and a String overload. I also need to find any remaining showToast callers. A check should confirm that an empty input shows the prompt, and that both server outcomes still show their text.